There is no way to record money that comes in. The app tracks expenses and accounts, but a salary, a refund or any other income can't be entered, so account balances drift from reality. I want an "Ingreso" section in the main screen with a card where I choose the kind of income, the account it went to, the amount, an optional note and the day ("Hoy" by default). Pressing "Anotar ingreso" should add it to the ledger, confirm what was recorded and clear the form. Bad input, such as an empty amount or a credit card as the target, should be refused with a clear message.

This handler already holds an income form. With kind 1 it wraps a card around a nested handler of kind 0, and that nested one draws the headline, one choice per income kind, the account chips, the amount field with its preview, the note field, and a row with the date button and the save button. Every field writes into the UndoStore through a remembered FormUpdater. Nothing opens the card, though. Several names it calls also don't line up with what the rest of the project uses: IncomeType against IncomeKind, LedgerLookup.validAccountId against AccountDefaults.resolveAccountId, card and composableLambda against sectionCard and rememberLambda, and EmptyMarkers against ComposerMarkers. The row node code uses a different set of names too. So the card probably doesn't build against the current helpers. Fixing those names comes first, and it changes no behaviour.

The real design choice is the date button. Today it builds a ButtonClickHandler from an ActionHandler, but the date picker has to live next to the card, in the screen that shows it, and that screen needs to know whether the picker is open. I will make the handler field a MutableState holding that open flag. The screen remembers the flag, passes it in, shows the picker dialog while it is true, and lets the dialog's dismiss action clear it. I could put the flag on UndoStore or LedgerViewModel instead. But it is pure UI state, and it would then outlive the screen and get mixed up with the form's undo data. A remembered flag owned by the caller is the smaller fit. The date callback is remembered with no changed check, which is acceptable only because the caller's state object stays the same across recompositions.

Beyond this file, MainScreen needs an Ingreso case that remembers the flag, calls this handler with kind 1, and shows the date picker. Picking a day has to write UndoStore.date, which needs a FormUpdater kind for the date alongside kinds 2 to 5. The save click needs a path that reads the form, calls Ledger.addIncome, reports "Entró … a …" and resets the form only when the change is accepted. The switch already returns Unit.INSTANCE, so the kotlin.Unit import has to be in place.

For edge cases, a null date shows "Hoy" on the button, and on save it should mean the current time. A picked day should keep the current time of day. A null stored account is resolved to a default for display, and saving should use the same rule so that what is shown is what gets written. The ledger should refuse a missing account before it checks the amount, then refuse a zero amount, and trim the note. A credit card must not receive money.

The remember pattern stays as it is. Each callback except the date one is recreated when changedInstance reports a new UndoStore, or the model in the save callback's case. Otherwise the slot's value is reused, so recompositions while typing don't churn allocations.

Tests should cover the whole path through the UI: open Ingreso, tap save with no amount and see "Poné cuánta plata entró", then pick Otro and Efectivo, enter an amount and a note, pick a day and save. Then check the confirmation text, the account balance, the stored kind, note and date, and that the account can no longer be deleted. A second test should show that choosing a credit card is refused and leaves no income. A plain ledger test should fix the order of the checks and the trimmed note.